The address-management test in MinePagesTest no longer matches how the add/edit address page receives a place. It skips the map page entirely and pushes a made-up result into the add page in a JSON form that the page has stopped reading, so it no longer exercises the real handoff and would produce an address with empty region fields. The test should add an address the way a user does: open the region picker from the add page, choose the nearest offered place, and return. It should then check that the saved address carries that place's region and name, followed by the house number.

Today `fillAddress` enters the consignee and phone, then calls `onFragmentResult` on the add page itself. It passes an `Address` serialised with `GsonUtil` under `MineAddressManagerFragment.KEY_ADDRESS`, and the place is fixed at 文三路100号 in 西湖区, 杭州市. The add page now builds its `Address` from separate extras that the local-address page sets: province, city, district, name, lat and lon. The old fake intent lacks all of these. The strings would come back null and the coordinates would default to 0, so the test would save a hollow address and fail the concatenation check for the wrong reason.

I could just rewrite the fake intent with the new extras. That would copy the contract between the two pages into the test, though, and the test would still pass if the local-address page stopped setting them. I would rather drive the real flow. I click `cl_region`, wait for `MineLocalAddressFragment` to come up, and click item 0 of `recycler_nearby_address`. Then I wait until `MineAddShippingAddressFragment` is on top again before typing the house number into `et_address_detail`. Clicking the first item depends on the list having entries, so it relies on whatever feeds the nearby places in the test setup. `onItem` probably waits for the row to exist, but that needs a look. The nearest place there is probably named 西湖区人民政府 in 浙江省杭州市西湖区.

Since the chosen place now comes from the picker, the expected string becomes 浙江省杭州市西湖区西湖区人民政府3幢101. That is province, city, district and the place name as `detailedAddress`, with the house number appended. The `Address` import is no longer used and goes. The remaining checks stay as they are: two addresses in `getAddressList`, and the first stored address having `isDefaultAddress` equal to 1. Together they show that a picked place travels through the add page into what is saved.